The game screen's component fields have misleading names. hudView holds the wheel, scoreView holds the power meter, cursorView holds the letter picker, and buttonBar holds the status bar. Anyone reading the game logic, the save state or the tests has to keep mapping these names to what they really are. Each field should be named after the thing it holds, and every user of these fields, tests included, should agree on those names.

In GameScreen, hudView is a WheelView: it holds wheel slots, showLabels and getPrize(roundNumber). scoreView is a ScrollBar whose moving flag GameTest reads as the power meter. cursorView is a LetterPicker with setCursorTo and currentLetter. buttonBar is a StatusBar. I am renaming the fields to wheelView, powerMeter, letterPicker and statusBar. The types stay as they are. Renaming the types too would spread the change much further, and the field names are where readers stumble.

This is a pure rename, so behaviour must not change. The null-guarded lazy construction in both setup paths keeps the same order and the same arguments. I need to update every reference: PuzzleScreen's dirty and fixedCell flags and its currentLetter read, GameState capturing showLabels, MenuScreen's null check before setting top to 140 (its comment too), and the tests. In GameTest these are call, stopThePowerMeter, the prize lookup and pressDone's loop that stops at -10. RulesTest needs the showLabels check. I still need to search for any other reference. The existing tests are the check here: if they compile and pass unchanged apart from the names, the rename has kept behaviour.